The vale confirmation screen does not build cleanly against the current fragment and dialog APIs. It extends the wrong BaseFragment and calls a result-callback setter on the edit-phone dialog that does not match the dialog's API. It also reaches its host through the unclear helpers P() and M() in the back-navigation and accept handlers. The screen should compile and keep working as before: sinClub users go back to payment options, everyone else goes back to beneficiary selection, and an edited phone is written back into the confirmation.

Right now the fragment imports BaseFragment from com.velrarix.fragments. In the back handler it builds its Intents with P() as the context and closes the host with M().finish(). In the accept callback it takes M().getApplicationContext(). The names P() and M() say nothing about what they return. From how they are used, P() is probably a context and M() the host activity. The edit-phone flow hands the FolioResultCallback to EditPhoneDialog through setResultCallback. The comment on that call says the callback writes the new phone back into the confirmation at the given position.

My fix is to use the standard fragment accessors. I will call getContext() for the Intents and getActivity() for finish() and for the application context. For the base class I will switch the import to base.BaseFragment, which should be the class whose members this file relies on. That still needs a check, because PaymentMethodsFragment in com.velrarix.fragments also extends a BaseFragment. For the dialog I will pass the same FolioResultCallback through setPresenter, which is the setter EditPhoneDialog probably exposes for this. I still need to confirm that it accepts that type and calls back in the same way. I prefer the framework accessors to keeping or aliasing P() and M(). They state the intent, and the neighbouring files are moving the same way, from unclear calls to named ones like show and getContext.

One edge case is timing. getActivity() and getContext() return null once the fragment is detached, so it is worth checking how late these handlers can fire. A test should cover three things. The back handler must open OpcionesDePagoActivity when sinClub is set and BeneficiaryActivityVD otherwise, and finish the host in both cases. Accept must launch OpcionesDePagoActivity with the clear-top, new-task and clear-task flags. Confirming the edit-phone dialog must update the phone at the right position.